When the upcoming-league time span list changes but keeps the same number of entries, the timespan tabs keep their old hour labels. Only their enabled state is refreshed, so users see stale durations. Tabs should always show labels matching the current time spans.

In the observer, the upcoming league controller's `tl_timespan` TabLayout is rebuilt only when `timeSpans.size` differs from `tabCount`. On a rebuild, each tab's text comes from the `hub___num_of_hours` format string applied to `item.timeSpan.id`. When the counts match, nothing touches the text, so new ids with the same list length leave outdated labels. The enabled and disabled coloring that follows already runs on every update.

I'm keeping the count-based rebuild, because removing and re-adding tabs on every emission would probably reset selection and cause flicker. I'll add an else branch that walks `timeSpans` by index and sets each existing tab's text with the same format. `getTabAt` can return null, so I use a safe call. The format comes from `controller.context`, and the `!!` there mirrors the existing rebuild path. I'll update the comment to say same-sized lists get relabeled. A test should emit two same-length lists with different ids and assert the tab texts follow the second list.